The request dispatch switch in UserAction is noisy. Almost every case stores the helper's result in a one-off local variable, then passes it straight to update(). The names of these locals are inconsistent, and one is misspelled (statusModle). This makes the switch harder to scan and to extend when new request types are added. I want each case reduced to a single clear hand-off of the server result to the listeners. Behaviour must stay exactly as it is: every request type still reports the same outcome object as before.

Today, for REGISTER, REGISTER_PHONE, FIND_PWD, UPDATE_PWD, GET_CHECK_CODE, CHECK_CODE, FIND_PWD_PHONE, UPDATE_NICKNAME and UPDATE_ACCOUNT_NEW, the switch on doType calls a HttpRequestHelper method and assigns the result to a local. The locals have names like statusEntity, statusModel, result, status, statusModle, checkResult, model and updateNickname. Each local is used exactly once, in the next call to update(). The names carry no information beyond the declared types StatusModel or ThirdPartyLoginEntity. They also differ from case to case, which is the clutter I want gone.

I could hoist a single variable above the switch. But the results don't share one declared type: most are StatusModel and one is ThirdPartyLoginEntity. A shared variable would need a wider type, and that could change which update() overload is picked if update() is overloaded, which I haven't checked. Passing the helper call directly as the argument keeps each expression's static type. So overload resolution, evaluation order and null handling all stay the same. The login case, which saves the user before calling update(), and the user-list case are left alone, since their locals are actually used.

UPDATE_ACCOUNT_NEW has no break and falls into default, but default only breaks, so the flow is unaffected. I'll leave it as it is. Once the locals are gone, the StatusModel or ThirdPartyLoginEntity imports may become unused here. That still needs a look, though StatusModel is probably referenced elsewhere in the class. A test should check that, for each doType, update() receives the very object the corresponding HttpRequestHelper method returned, including null, and that the other cases are not disturbed.